In the user plugin, developer-info configuration copies the incoming CP info table into a second local variable only so the main-thread runnable can use it. That extra alias adds noise. The code should be simpler, with no change in behavior.

Right now configDeveloperInfo takes a non-final Hashtable, logs its key set, and then assigns it to a final local, curCPInfo. The only reason for that local is that the anonymous Runnable passed to PluginWrapper.runOnMainThread has to capture a final variable for BDGameWrapper.initSDK(mActivity, ...). A simpler fix is to mark the parameter itself final and pass cpInfo straight into initSDK. The object is the same either way, so the init call, its result check, and the onActionResult reporting all stay as they are. I'm leaving the callback flow alone on purpose, because this is only a cleanup.

In the same spirit I'm also inlining the temporary _userId in BDGameWrapper's login response handling, where sUid now gets jsonObj.getString("user_id") directly. The assignment order stays as it is. No new tests are needed beyond checking that init still passes the table through unchanged.